The shared pieces the movies use case depends on have changed shape. The movies model's global and previous VOD state, the special-category helper's all-movies category, the parent-type and search lookups for a source data type, and the paging-options placeholder argument are all reached differently now, so the movies use case no longer builds. The TV-show, live-events and movies UI code are being moved to the new forms too. The movies use case needs to follow suit with no change in behaviour: the same states, paging keys, restore ids, back navigation and disabled placeholders as today.

The movies use case reaches shared code in several ways that no longer match what those pieces offer. It reads `model.movieGlobalState` and `model.previousGlobalVodState` as properties. It calls `SpecialCategoryHelper.getAllMovieCategory()`, the free functions `getParentType(type)` and `getSearchForType(type)`, and builds `DefaultPagingOptions(pageSize, enablePlaceholders = false)`. The sibling TV-show and live-events use cases and the movies UI state handler are being moved to another form: getter calls on the model, a property on the category helper, extension calls on `SourceDataType`, and an `isWithPlaceHolders` argument. The movies file has to match, or the module won't compile.

I want a purely mechanical adaptation. Each old access maps one-to-one onto its new form. State reads become `model.getMovieGlobalState()`, and the previous-VOD read becomes `model.getPreviousGlobalVodState()`. The category becomes `SpecialCategoryHelper.allMovieCategory`. The lookups become `type.getParentType()` and `type.getSearchForType()`, and the paging options take `isWithPlaceHolders = false`. I could add local wrappers that keep the old names and forward to the new API, which would shrink the edit. But that leaves two ways to do the same thing, and the other use cases aren't doing it. Matching them keeps the feature modules consistent.

The places to cover are fixed by where these calls appear. The first is the fallback category source when neither earlier branch applies. Next is the global-state switch that picks list or rows keys, including the CategoryContent branch that derives the parent type. After that come `formListKey`, the `initId` choice in `requestRowsData`, and the search argument in `requestData`. The rest are the state captured when building the media object, the UpdateScreenState and SelectMovieAction handlers, `onBack` with its HOME fallback, the parent-type lookup when leaving to HOME, and the rented/purchased check in `navigate`. I should check the whole file for any other property-style reads of `movieGlobalState` so nothing is left on the old form.

Behaviour depends on the new accessors returning what the old properties did. I'm assuming `getMovieGlobalState()` is a plain read with no side effects; I'll confirm that in the model. Several places read the state more than once. The `navigate` check does it twice, and SelectMovieAction checks for Player and then reads it again in the else branch. That matches today's repeated property reads, so order and results stay the same as long as the getter is pure. The `?: NavigationItems.HOME` fallback in `onBack` must stay, since the previous-state getter is probably still nullable. In `requestRowsData`, `initId` still comes from the parent type on the main screen and from the current state's type otherwise. The named placeholder argument must stay `false`, since rows paging would otherwise start producing placeholders.

Beyond this file, the other use cases and the UI state handler are already being adapted the same way. Whatever else still calls the removed names (other features, helpers, tests) will need the same treatment, and I'll let the compiler find them rather than guess.

For tests, what matters is that nothing observable moves. The list and rows paging keys for a category should be identical before and after, and so should the search string, which falls back to an empty string when null. The rows source should still have placeholders disabled and the expected `initId` in both main-screen and category cases. Back navigation should fall back to HOME when no previous VOD state is recorded, and should use the parent type when leaving to HOME. Selecting a film while in the player should still clear the trailer flag and refresh the media object. Rented or purchased types should still route to MY_LIST_MAIN.